The redraw lambda for a single catalog item still captures the old EditorState type. The editor's state now lives in EditorViewModel, so this lambda needs to capture that instead. Otherwise catalog items can't be redrawn against the current editor state.

SurfaceRedrawAction is a Function2 restart lambda. It holds the editor state, the catalog item (aberturaLevantada), a scale and changedFlags, and it redraws that one item. Today both its field and its constructor parameter are typed EditorState. The sibling callbacks are all moving to EditorViewModel: BlocoAcervoItem, PointSideAction, RenderCallback, PointerBitmapHandler, StairShiftHandler, AcaoPilar, ManipuladorToque and AcoesTelhado. Whatever composable creates this lambda will probably hand it an EditorViewModel, so the old type no longer fits.

The smallest fix is to change the type of the field and the constructor parameter and keep the name editorState. The invoke body reads that field, so the rename stays contained. Wrapping the view model in an adapter would just keep a stale type around for no gain. AcaoPilar had a method renamed, so I still need to check that every member invoke calls exists under the same name on EditorViewModel. I also need to update the call site that constructs this lambda. A compile plus a check that a catalog item redraws at the given scale should confirm it.